The part sections and several activities use opaque short names such as q1.l0, s1.c.a and r30.c.f() for the nullability annotation, the dialog builder and the event bus. Nobody can tell what these are without digging, and that makes the code hard to read and maintain. They should be replaced with the real AndroidX and library types so the code reads plainly and compiles against the actual dependencies.

In this section, showDamagePriceDialog builds its dialog with an s1.c.a instance and calls setTitle-style methods, then create().show(). getSelectedPrices is marked @l0 from q1, and it can return nothing when no price matches. From how they are used, these are probably the AppCompat AlertDialog.Builder and AndroidX @Nullable under unclear names. I'll import androidx.appcompat.app.AlertDialog and androidx.annotation.Nullable and drop the q1.l0 import. Keeping the unclear aliases would only move the confusion to the next reader. Behaviour shouldn't change, because the same builder calls and the same return logic stay in place.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. HuBeiSupplierPartSection needs the identical dialog and annotation swap. OrderStatusUtils and the activities need the same dialog swap. BaseActivity also needs NotificationCompat for its notification builder. The event-posting activities need EventBus.getDefault().post. Other users of these names still need a look. A compile plus a quick check that the damage-price dialog still opens is enough here.